The combo boxes that pick a named item, like the bank picker on each cheque row, use different method names for the same things: reading the selection, setting it, getting the inner combo. The cheque grid should use one consistent set of names without behaving differently.

When a bank is picked in a row, ChequeComboItemListener reads the chosen id with combo.getSelectedNamedItem(). It then checks every other row through getBankSelector().getSelectedId(). If none of those rows has a bank, it pushes the id into them with setSelected(new NamedItem(bankId, null)). The grid panel uses getComboBox() and getSelected() for the same selector. Other screens already call getSelectedEntry(), so I am moving everything to one vocabulary: getSelectedEntry() on the combo and getSelectedItem() on the selector to read, setSelectedItem() to set, getCombo() for the inner box.

Rather than chaining into the selector to test "has a bank", I ask the row directly through getBankId(). That method probably still needs adding to ChequeRowPanel, and it has to return 0 or less when nothing is chosen so the > 0 test keeps its meaning. The NamedItem is passed with a null name, so setSelectedItem must still match on id. The adjusting guard and the index > 0 check stay as they are. A test should pin down two things: picking a bank copies it to the other rows only when no other row has one, and a row that already has a bank is never overwritten.